The teleport request manager sends every chat message through a translation key written as a raw string at the point of use. The same key is typed out more than once, for example the "no pending request" message in both the accept and deny paths. Nothing checks that these strings match the language entries, so a typo only shows up in game as a bare key. Each key should be declared once and referenced by name, so renaming one or auditing it against the language files is a single edit. What players see must not change.

Right now TpaManager builds all its player-facing text with class_2561.method_43471 or method_43469 and passes literal keys such as "simpletpa.command.tpa.self", "simpletpa.command.tpa.cooldown", "simpletpa.command.accept.none" and "simpletpa.command.back.success". The literals are spread across requestTpa, sendRequestNotification, acceptRequest, denyRequest and the back logic. "simpletpa.command.accept.none" is written twice, once when acceptRequest finds no pending request and once when denyRequest does. Nothing ties those two copies together, so a rename could update one and miss the other, and a misspelled key compiles fine and only shows up as raw key text in chat.

The problem is the scattering itself. No single place in this class lists every message it can send, so checking the language files against the code means searching for string fragments. I want each key declared once as a named constant in the class, with a name that says which message it is: KEY_TPA_SELF, KEY_TPA_COOLDOWN, KEY_ACCEPT_NONE, KEY_DENY_REFUSED_TGT, KEY_BACK_NONE and so on. Every call site then uses the constant. Both "no pending request" paths point at KEY_ACCEPT_NONE, so they cannot drift apart.

I'm keeping the change small. The arguments stay exactly as they are: the remaining cooldown seconds, the player names from method_5477().getString(), the request timeout and request.requesterName. I could go further and wrap each message in a helper method that takes the player and the arguments, but that would mix a rename with a change in how the text is built. The click events and the method_30938 styling on the accept and deny buttons are also untouched. A moved key is easy to check; a rebuilt message is not.

The constants have to exist before any of this compiles. I'll declare them as private static final String fields in TpaManager with exactly the current literal values, so the keys sent to clients stay the same and the existing language entries still resolve. The values need careful checking. KEY_DENY_REFUSED_TGT must be "simpletpa.command.deny.refused_target" and KEY_DENY_REFUSED_SEND must be "simpletpa.command.deny.refused_sender". One wrong character gives exactly the silent breakage this change is meant to prevent. Whether other classes use the same keys as literals still needs a look. If they do, these constants may need to be visible outside this class later.

One key is not converted in this pass: "simpletpa.command.tpa.request.or", the connector between the accept and deny buttons, stays a literal. That is an inconsistency. It deserves a follow-up constant, or at least a note so it isn't mistaken for a deliberate exception. Nothing else moves: the self-request check still runs before the cooldown check, the duplicate-pending check, the expiry check and the offline-requester check keep their order and return values, and saveCooldowns and saveBackPositions are called at the same points.

A test should pin down that each constant equals the key the language file defines, ideally by loading the language entries and asserting that every key constant in the class has an entry. That catches typos at build time. Beyond that, a few behaviour checks help: a self-request yields the self message and returns false, accepting or denying with nothing pending sends the same "none" key from both paths, and a request inside the cooldown sends the cooldown key with the remaining seconds as its argument.